The BLE helper code is hard to read. Write-status checks compare against a bare 0, a redundant cast sits on the disconnect path, and several variables and lambda parameters have vague or misleading names. Examples are `b`, `along`, a "removeBondMethod" that actually calls setPin, and a "millisecond" parameter that is really an interval. I want clearer names and intent-revealing constants, with no change in behaviour.

In `BleCenterUtil`, the write callback unlocks only when `status == 0`. Otherwise it logs "ble send fail" and leaves the lock held, and the surrounding comment describes that timeout path. Zero is the value of `BluetoothGatt.GATT_SUCCESS`, so using the named constant keeps the behaviour identical and states the intent. The unlock and failure handling stay as they are, because this pass is only about readability. In `onMessage`, `disconnect((String) msg.getContent())` casts a value that is probably already typed as a String. I still need to check the return type of `MessageEvent.getContent()`. If it is `Object` or an unbounded generic, dropping the cast breaks compilation. The boolean `b` from `setCharacteristicNotification` becomes `notificationSet`, and the RxJava lambda parameter `along` becomes `aLong`. Neither rename changes control flow. The one-retry-after-100-ms logic stays the same.

The same naming cleanup belongs in the sibling files. In `ClsUtils`, `setPin` holds its reflected method in a variable called `removeBondMethod`, and several other helpers reuse `createBondMethod` for unrelated calls. Those names and the `class1`/`str` parameters should describe what they hold. `BleClientUtil.sendData`'s `millisecond` parameter should become `interval`, and its Javadoc has to follow. No test should need new behaviour. The build must compile, and a write callback test should confirm that `GATT_SUCCESS` still unlocks while any non-zero status logs the failure.